When the news listing is filtered, for example by Topic "Polity", and the screen is then rotated or the activity is otherwise recreated, the filter should survive. The list should still show only the filtered items and the filter badge should still show one active filter. Users should not lose their selection just because the device turned.

Only a test is being added, so this pins behaviour rather than changing production code. The existing tests start activities through a `start` helper, but a rotation needs the activity recreated in place. So I drive it with `Robolectric.buildActivity(NewsListingActivity.class).setup()` and call `recreate()` on the controller, which goes through a full destroy-and-recreate cycle along with saved-state handling. I apply the filter through the existing `filter` helper, choosing "Topic" → "Polity" and tapping `btnApply`, and call `settle()` after setup and after filtering so pending work finishes.

After recreation I assert on `news.get()`, not the old instance. The list reload is asynchronous, so I wait up to 5000 ms with `await` for the `newsList` adapter to hold exactly 2 items, presumably the Polity count in the fixture. Then I check that `filter_badge` reads "1". Together these confirm that both the data and the indicator kept the filter.